The dubbing unit stage screen no longer builds against the current presenter and utility APIs. It still calls level-map, level-info and treasure-box requests on AnswerQuestionPresenter under names the presenter does not offer, uses a toast call the toast utility does not have, and marks its event handler with an annotation that is not EventBus's, so the handler probably never receives events. The screen should compile again and behave exactly as before: the same requests at the same moments, the same toasts, and event delivery that works. That keeps the dubbing flow usable.

UnitStageActivity drives the dubbing level map. On create, and again on the later path that builds a fresh AnswerQuestionPresenter, it asks for the unit's level list. When levelId is not 0 it also asks for that level's dialog data. Tapping a stage with levelStatus "1" shows the "通过上一关才能解锁" toast. Otherwise it records the level and requests level info by video id. Tapping the box branches on awardType: "3" toasts that it was already claimed, "2" asks the presenter to open it, and "1" toasts that the unit must be cleared first. Activity results reload the list, and for request code 3 they do so on RESULT_OK. A delayed runnable reloads it when isScreen is set.

The trouble is that every presenter call uses old names: getUnitLevels, getLevelInfoByVideo, getLevelInfo and openBox. The presenter's API calls these requests getDubbingUnitLevelList, getDubbingUnitLevelInfo, getDubbingUnitLevelAward and getDubbingUnitAward. The toasts call ToastUtils.V, but elsewhere the project uses blankj's ToastUtils.showShort, and this file probably imports the same class. The handler marked with @Subscribe(threadMode = ThreadMode.MAIN) uses unnamed.Subscribe. EventBus only finds methods annotated with org.greenrobot.eventbus.Subscribe, so registration would fail or silently miss the handler. I should also check that ThreadMode comes from the same EventBus package.

I could add the old names as aliases on the presenter, or wrap a V method around showShort. Neighbouring screens are being moved to the presenter's own names, though: FollowReadActivity now calls getDubbingWordsRead, and Homepage calls saveMicrolectureNoExercise and submitFinishMicrolectureVideo. Aliases would leave two vocabularies for the same requests and invite drift. So I call the real names directly and pass the same arguments: unitId and studentUserId for the list and the box, studentUserId and the video id for level info, and studentUserId, levelId and unitId for the level award. I need to confirm that each new signature takes its parameters in that order. Same-typed ids swapped silently would compile and hit the wrong record.

The edge cases stay where they are. The levelId != 0 guard keeps the level-award request from firing when no level was passed in. Any awardType other than "1", "2" or "3" still does nothing. The locked-stage early return still happens before currentLevel and levelId are touched. In the activity-result branch, the level-award request is still made before the list reload, so the dialog request goes out first.

The callback handed to the presenter must still override the result methods that these renamed requests report through. The presenter's callback interface may have renamed those too, as Homepage's callback now overrides onMicrolectureNoExerciseSaved. That needs a look, because a stale override name compiles only if it carries no @Override, and it would then never be called. The Chinese toast texts stay byte-for-byte the same.

A test should use a mocked presenter. It should check that creation calls getDubbingUnitLevelList, and calls getDubbingUnitLevelAward only when levelId is non-zero. It should check that a locked stage makes no presenter call, and that an unlocked one calls getDubbingUnitLevelInfo with the stage's video id. Box taps should call getDubbingUnitAward only for awardType "2". Request code 3 with RESULT_OK should reload the list. Finally, a posted event should reach the @Subscribe handler on the main thread once the activity is registered.